The device tests set up server data and read back sent requests through static helpers that take `data` and `tmp` on every call. They also reach into other test classes, such as LocationListTest.gpsOn, just to switch GPS on. This is noisy and couples the tests to each other. Tests should instead declare server settings and read sent requests through the test base in a short, uniform way.

Right now each test calls ServerData.set(data, key, value), ServerData.setDeviceProperty, Fixes.pollingOn(data) and friends, then reads results with Sent.last(tmp, code) or Sent.requests(tmp, code). Both the data object and the temporary folder get passed by hand everywhere. OptionsTest and POIListTest even borrow LocationListTest.gpsOn to do what Fixes.pollingOn already does. The cleaner split is for Fixes to return the settings it wants instead of writing into data. The test base (AppTestBase and the PromptedLogin subclass) then applies them through serverSetting, serverDeviceProperty, lastSent and sent, which already hold the state.

Once Fixes no longer needs data, the call reads as serverSetting(Fixes.pollingOn()). DeviceEventTest's static sentEvent becomes an instance method. All callers across the suite, including files I haven't touched yet and probably LocationListTest itself, need the same update. The existing assertions on WATID, TCV and CLAT should keep passing unchanged, which is what confirms the refactor.